The database compaction procedure splits its work into helper subroutines called S111, S121 and S131. The names say nothing about what each one does, so anyone reading the main flow has to jump into each body to learn that one backs up the PADI file, one deletes the backup and one restores from it. The comments that refer to these helpers carry the same opaque names. The helpers should have names that describe their jobs, and the comments should use those names. Behaviour must stay exactly the same.

Today the procedure gets the "Default" data store and disconnects it. It then calls S111, which copies PADI to PADI.BAK in the working directory. If no exit is requested, it compacts. When the message equals "Base de datos compactada correctamente." it sets image 3 and calls S121 to delete the backup. Otherwise it prefixes the error text, sets image 1 and calls S131 to restore from the backup. S131 in turn calls S121 after a successful copy back. The data store is reconnected at the end on every path. All of the reasoning about this flow depends on knowing what each S-number means. The comments make it worse: they say things like "S121 and S131 append .BAK to it", which only make sense if the reader already knows what those methods are.

The fix is a straight rename: S111 becomes backUpPadi, S121 becomes deleteBackup and S131 becomes restoreFromBackup. Every call site and every comment that mentions the old names gets updated, including the nested call inside the restore routine and the note next to the reconnection block. I am not restructuring the flow, such as folding the repeated exitRequested checks or passing paths as parameters instead of relying on the shared file source. That would change behaviour that the comments describe carefully. The rule that the file source must still point at PADI, not PADI.BAK, when deleteBackup runs is subtle, and I want it left untouched. A rename keeps the risk close to zero.

The methods are public, so the one real hazard is callers outside this class. I need to search the project for S111, S121 and S131 on this class before renaming. If anything external calls them, it has to change too. Inside the class, I also need to check that no other reference to the old names remains.

Because behaviour should not move, a test should pin down the existing outcomes. After a successful compaction, PADI.BAK no longer exists and the message image is 3. After a failed compaction, PADI is restored from the backup, PADI.BAK is removed, the message is prefixed with the error text and the image is 1. When no PADI file exists, the backup error is still reported after reconnection. The code must also compile cleanly with no leftover references to the old method names.